In the creep AI's cannon-firing code, the scale factor applied to the shot vector is a local called `offset`. The same method already works with tile offsets (`xWithOffset`, `yWithOffset`), so the name reads like a positional shift. It should be renamed so readers see it as a multiplier, with no change in behaviour.

In AIPlayerCreep, when the cannon fires, the code computes `xDistance` and `yDistance` from the start point (the enemy start when `isTopPlayer`, otherwise the player start) minus `xWithOffset` and `yWithOffset`. It multiplies each by `tileSize` and by a float local currently called `offset`, set to 1.0F, then negates the x component. The result goes to `shootEnemyShot` or `shootPlayerShotAI`. The value is a scale factor, but its name suggests an additive shift like the `WithOffset` coordinates, which invites misreading.

I'll rename it to `modifier` in both branches and keep the value at 1.0F, so the `(int)` casts, the x negation and the `cannonSupercharged` argument all stay the same. AIPlayerConquer has the same block, including a comment that names the variable, so I'll rename it there too to keep the two AIs consistent. Any existing test of the shot vectors should pass untouched, because the arguments are numerically the same.